The home page now shows MongoDB server statistics, reading uptime as a double and the opcounters section from serverStatus. Our context tests run against the in-memory Mongo server, which reports uptime differently and has no opcounters, so the home page breaks under test. Tests should behave like real MongoDB here.

WnamContextTest starts a static MongoServer over a plain MemoryBackend, and the Spring context under test talks to it. The home page code probably casts uptime to a double and reads opcounters with insert, query, update and delete. The memory backend's getServerStatus returns uptime as some other Number type and has no opcounters at all, so rendering the home page in tests would fail with a cast error or a null. I should check that the home page reads exactly these keys.

Changing the production code to accept any Number would paper over the gap and leave opcounters missing anyway. Instead I subclass MemoryBackend anonymously and override getServerStatus. It takes the parent's document, converts uptime through Number.doubleValue, and adds an opcounters Document with the four counters set to zero. This needs the de.bwaldvogel Document import. A test should pin down that the home page renders and shows these values.